When a Max rewarded video loads at a normal positive price, the adapter reports an empty ad network name. Only corrected or non-positive prices record it. The network name should be reported for every successful load, so that attribution and reporting stay complete.

In the load callback of MaxRewardedVideoAdapter, ecpm is taken from ad.getRevenue(). adNetWorkName is then assigned channelName only inside the branch that runs when isErrorMetaPrice(channelName) returns true or ecpm is at or below 0.00. On the ordinary path, with a valid positive revenue, the field keeps whatever it held before, which is probably empty from the reset at load start. Anything that reads the network name afterwards then gets nothing.

The fix is to set adNetWorkName = channelName unconditionally, right after ecpm is read. The branch keeps only reportFilledValueEvent with the raw revenue. I am not moving the assignment to after setWFPlatformId, because it must happen before success is notified. The stale comment about the name being set only on that path goes. The same pattern is being fixed in the interstitial, splash, banner, C2S video and LevelPlay adapters. A test should load an ad with positive revenue and a non-Meta network and assert that the network name is reported. It should also assert that the filled-value event still fires only for error or non-positive prices.